The Reimagine web tool screen is still wired to a generic downloads view model and binding. Its behaviour is hidden behind opaque selector, action and listener objects, and its loading view is looked up under the wrong id. It should behave like the other web tools. The downloads counter should follow the count, errors should appear as a toast, and a finished download should be confirmed and recorded once. Back should step through the page's history. The toolbar's navigation should close the screen. Image picking should always answer the page, even when cancelled. A missing layout view should fail loudly instead of leaving the screen half-built.

Today the screen takes a DownloadViewModel2 and builds a DownloadBinding that is shared with the download screen. It holds a SearchLauncher navigator and an EventsController field named imageLoader. In onCreateView it binds the counter with ItemBinding and looks up the Lottie view under R.id.loadingView. In onViewCreated nearly everything goes through small indexed helper objects: StateFieldSelector(7), FragmentStateAction(this, 27), StateFieldMapper(12), FragmentCollector(this, 1), BackPressedCallback, AddEntryClickListener(this, 5), ReimagineChromeClient and FragmentDownloadListener(this, 2). The image launcher is also registered against a generic ResultContract with FragmentResultCallback(this, 2). None of these say what they do, so I can't check the screen's behaviour without chasing each one.

I'll move the screen onto ReimagineFragmentViewModel and FragmentReimagineBinding. I'll bind the counter with DownloadCounterBinding and look the animation view up as R.id.animationView. That id probably matches the Reimagine layout; I still need to confirm it there. The holders become a ContextSourceHolder named state, which is how the other web tools reach the paywall through the bridge, and an EventsController named eventsController. The adjust and sketch fragments are getting the same treatment, so I'll follow their shape.

I'll write the state collectors as lambdas against named fields. The counter renders uiState.downloadsCount through renderUsesCounter. A non-null error shows as a short toast. A third collector watches downloadFinished. When it is true, it shows a snackbar with R.string.downloaded_success on the root and then calls onDownloadFinished so the view model records the download and clears the flag. Clearing the flag is the edge case that matters: without it, every restart of the view would show the snackbar again. All three collectors stay on viewLifecycleOwner at STARTED, so they stop with the view.

The back callback becomes a plain OnBackPressedCallback that starts disabled. It calls goBack on the web view, and the web view client is expected to enable it while the page has history. I still need to check that FragmentWebViewClient2(this, 3) toggles backCallback; otherwise back would never reach the page. The toolbar's navigation simply finishes the activity.

The chrome client becomes an inline WebChromeClient. Its onShowFileChooser returns false if the params give no intent. Otherwise it stores the page's callback, launches the picker and returns true. The launcher uses StartActivityForResult and always answers with FileChooserParams.parseResult, which yields null on cancel, and then clears fileChooserCallback. If the page were left unanswered, it would probably never open the chooser again. Web view setup becomes WebViewConfigurator(requireContext()).configure, and cookies sync via WebViewCookieSync.syncWebViewCookies with the view model's cookieSync. The download listener becomes ReimagineDownloadListener. Clients, bridge and listener are still set before loadUrl. The view-lookup failure path now throws through ErrorUtils.throwNullPointer instead of reporting and returning null.

What else needs attention: the view model has to expose downloadsCount, error, downloadFinished, onDownloadFinished, cookieSync and imageUrl. The binding's constructor order has to match the positional call. Hilt has to inject state and eventsController. A test should pin down several things. A cancelled pick delivers null to the stored callback exactly once and clears it. A downloadFinished true shows one snackbar and leads to onDownloadFinished. Back goes to the web view only while the callback is enabled. A null or empty imageUrl loads the tool without an image parameter.